The JavaScript bridge methods that open the app settings, notification settings and location settings fail when the page calls them without a usable context: the context comes in as null and nothing opens. They should still open the right screen from the current foreground activity, and do nothing if there is none.

Right now turnToAuthSettings, turnToSystemNotify and turToSystemLocation pass their Context parameter straight into PermissionHelper.openAppSettings or openNotificationSettings. Their parameter is a Context, which JavaScript can't really supply, so calls from the web page probably arrive with null. PermissionHelper then fails to launch anything, or likely throws. The fix is to pick a fallback context when the argument is null, and ActivityStack.getInstance().getTopActivity() gives us the current foreground activity for that. If the caller does supply a context, I still use it. If both are null, for example when no activity is on the stack, I skip the call rather than pass null into PermissionHelper.

I'm keeping each method's signature as it is, so nothing else in the bridge or the page script has to change. Changing the signatures to take no argument would be cleaner for the JavaScript side, but the existing callers might break. I'm aware this repeats the same fallback three times. A test should check three things: a null context uses the top activity, an explicit context is still used, and when both are missing nothing is called and nothing throws.